The collection screen carries dead code: a list click handler that casts the clicked item to a sale type and then ignores it, a zero constant fetched and never read, and an import needed only for that cast. Remove them so nothing on the screen looks wired that isn't.

In TahsilatEkrani, the item-click listener on lstSatisListesi reads parent.getItemAtPosition(position) and casts it to SatisListesi into a local that nothing reads. The finance-type click handler also assigns Util.sifir to a local BigDecimal, sifir, that the rest of the method never touches. Both are leftovers. The cast is not fully free: if the adapter ever held another type it would throw ClassCastException on tap, so dropping it only removes a possible failure. Once it goes, the satis.SatisListesi import has no other user in this file, but I should still check for any remaining reference before deleting it.

I keep the empty onItemClick listener rather than removing setOnItemClickListener. Removing it is a separate behavioural choice and belongs elsewhere. The BigDecimal import probably has other users, so it stays. Nothing observable should change, and compiling cleanly without warnings for these symbols is the check.